The solved-question count entered on the monthly counter screen should be saved by the question-count saver and kept after a restart, and the screen should know right away which value was saved. The code uses DataStore's old `preferencesKey` API and needs to move to the current one.

The saver builds its key with `preferencesKey<Int>(key)`, where the key is `questionCount` as text. It then writes `activity.lastValue!!` inside `activity.lifecycleScope.launch`. The activity's `storedValue` is filled only through `loadPreference`, so after a save the activity holds a stale number until it reads the store again. I switch to `intPreferencesKey(key)`, which is the typed replacement. I also assign `activity.storedValue = value` before launching the write. The assignment happens on the caller's side, so it holds even if the activity is destroyed and the write is cancelled. `lastValue!!` still throws when the input did not parse to an Int.

For the saver to reach `dataStore`, `storedValue` and `lastValue`, those fields in `Aral` stop being private. `Aral` now runs the saver after it computes `lastResult`. The other screens move to `intPreferencesKey` at the same time. A Robolectric test should clear the "settings" store and run the saver. It should then check that `storedValue` equals the entered value straight away, and that `storedSetting` under the count string reaches that value once the looper has been idled.